The click dispatcher no longer compiles. The record list listener and the confirm-dialog params have renamed their members, but the delete-click and confirm-click branches still call the old names. Tapping delete on a record row or confirming a common confirm dialog must keep working.

OnClickDispatcher switches on kind and casts target. In the delete branch it reads viewHolder.record and, if that is non-null, calls deleteItem on viewHolder.recordListener. In case 19 it calls confirmListener?.onConfirm() on dialog.params and then dismisses the CommonConfirmDialog. The listener interface now exposes onDelete, and the params field is now called listener, so both call sites point at members that are gone. The fix is to rename the two calls and leave everything else alone.

I keep the null check on data, the safe call on the nullable listener, the VdsAgent.lambdaOnClick calls, and the dismiss that runs whether or not a listener is set. It's probably worth searching for other callers of the old names elsewhere in the project. A test should check two things. First, clicking delete with a record calls onDelete once, and with a null record it isn't called. Second, confirming calls onConfirm and always dismisses the dialog, including when there is no listener.